Sorting installed paks by installed time crashes when a pak has no installed time recorded. A null pak is already handled by treating it as the epoch. Paks with a missing installed time should sort the same way instead of throwing, so listings stay usable.

InstalledPakTimeComparator.compare already guards against a null InstalledPak by substituting new Date(0L). It then takes getInstalledTime() straight from a non-null pak. If that returns null, date1.compareTo(date2) throws a NullPointerException when date1 is null. When only date2 is null, Date.compareTo probably fails too, because it reads the other date's time. So one pak with no recorded time breaks any sort that uses this comparator.

The simplest fix is to make a missing time fall back to the epoch, exactly as a null pak does. I extend each ternary condition and update the comment. I could have sorted unknown times last, but that would treat null paks and null times differently for no clear reason. Paks with a null time now compare equal to null paks and to each other. A test should check that a pak with a null time sorts before a dated pak, that two such paks compare as 0, and that a null pak and a null-time pak also compare as 0.